The fragment members injectors still type their first dependency as a bare `AndroidInjector` provider. It comes from packages like `injector` or `ig` rather than from Dagger's Android support, and the type differs across injectors. The fragments' base class injects a dispatching injector, which the component probably binds as `DispatchingAndroidInjector<Object>`. If so, these injectors no longer line up with what the graph provides, and the build or wiring breaks. Every fragment injector should take the same typed dispatching injector that the base fragment expects. That keeps dependency injection compiling and consistent across fragments.

Right now `EnterPhoneNumberFragment_MembersInjector` holds a `Provider<AndroidInjector>` imported from `injector`, while sibling injectors such as `LocationPermissionFragment_MembersInjector` and `SettingsFragment_MembersInjector` import theirs from `ig`. That type appears in three places: the field, the constructor and the static `create` factory. The provider is probably handed on through `BaseFragment_MembersInjector` to fill the base fragment's injector field. If the base class and the component work with `DispatchingAndroidInjector<Object>` from `dagger.android`, then a raw, oddly-packaged `AndroidInjector` provider is the wrong contract. The generic parameter matters, because a raw type would not match the binding key Dagger resolves.

The fix I want is to change the type in place: swap the import to `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Object>>` in all three signatures. I considered keeping the old type and casting at the call into the base injector. That would hide the mismatch rather than fix it, and the other fragment injectors need the same change anyway. The remaining providers (view model factory, analytics, local store, adapter) and the `injectMembers` flow keep their types.

Other places also need a look. Any caller of `create` or the constructor, probably the component implementation, must now pass a provider of the typed dispatching injector. `BaseFragment_MembersInjector`'s static inject method should accept that same type. Remaining injectors that still reference `injector.AndroidInjector` or `ig.AndroidInjector` need the same edit. A test should build the component and inject an `EnterPhoneNumberFragment`. It should then assert that the base fragment's injector field is the dispatching injector from the graph and that the adapter and other fields are set.